Several parameter and variable names in the utilities mislead readers. In ResourceUtil, getTimerContentDescription calls a drawable id "timerString", and its doc comment has to correct that. getGuideResId takes a bare "id" that is really a guide type. Renaming them lets the code explain itself, and behavior must stay the same.

Right now getTimerContentDescription takes an Integer named timerString. It looks that value up in mResourceTimerMap, parses the result with Integer.parseInt and treats anything at or below zero as off. The javadoc has to warn that the argument is a drawable id and not a timer string, which shows the name is wrong. getGuideResId takes an int named id, and its only valid values are the GuideType values. I'll rename these to timerResourceId and guideType.

Once the name says it, I can drop the javadoc warning. The note about a missing id throwing NullPointerException should stay, because that behavior stays. These are rename-only changes, so lookups, the parse and the off-check are unchanged and callers need no edits, since Java call sites don't depend on parameter names. Matching renames go in elsewhere, including fixing the ON_CANCLE_CAPTURE spelling, which has to be updated in every file that refers to it. Existing tests should pass unchanged. A test could still check that a known timer resource id gives the "off" description when it maps to a value of zero or below.